The evaluation list adapters pass a bare 3 into the load-more footer's bindItem, and a reader cannot tell which footer state that means. The footer should be bound using the named load-state value so the intent is clear and stays in step with the view holder's states.

In onBindViewHolder, when the holder is a LoadMoreViewHolder, the adapter calls bindItem(3). Every other holder is treated as an EvaluateViewHolder and bound with mContext and the item at that position. The 3 is a magic number. It probably means "load end", but nothing at the call site says so. If the state values in the view holder package are ever renumbered, this call would quietly show the wrong footer. The LoadMord holder class in the viewholder package has a LOAD_END constant. Its name is unclear, but it is the existing place where these states are named, so I will reference LoadMord.LOAD_END rather than define a local constant that could drift from it.

I still need to check that LOAD_END actually equals 3, so that behaviour stays the same. GoodsEvaluationListAdapter has the identical call and needs the same import and replacement. A test should confirm that the footer renders its end state exactly as before.